TimeUtil has small readability snags. The current-time and timestamp formatting methods assign their result to a throwaway local only to return it, and one local is called lcc_time, which says nothing. Clean these up so the utilities read plainly, without any change in behavior.

Today, the current-time method formats System.currentTimeMillis() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and stores the result in str before returning it. The timestamp method parses its string with Long.valueOf into lcc_time, formats a Date from it into date, and returns that. The temporaries add nothing. The name lcc_time is unclear, and the comment above it already says the value is epoch milliseconds. I rename it to timeMillis so the name matches that comment. I return the formatted strings directly. I keep timeMillis as a separate local, not inlining the parse, because the NumberFormatException path the comment describes reads more clearly with the parse on its own line.

Behavior must stay the same. Long.valueOf still throws on non-numeric text, and the pattern and the device default time zone are untouched. The same inline-return and naming cleanup probably belongs in sibling utilities such as SignManager, JsonUtil and ClipBoardUtils. A test should check that a known millisecond string still formats to the expected string, and that bad input still throws NumberFormatException.